Apps that use the version update service cannot point its update check at the test backend. Today the only option is to reach into the update library directly. QA builds need to toggle this through the service itself so test builds never hit production update data.

Right now the service binds the activity to the dialog helper with dialogManager.attach(activity) before updateExecutor.checkUpdate(listener, dialogManager) runs, so the helper is already bound when a result comes back. The activity-binding hook is being renamed to bindActivity across the update helpers; UpdateCheckExecutor's onAttach becomes bindActivity too. This call site has to follow the rename. The null guard and the order of bind-then-check stay as they are. The service interface gets a test-environment setter, so this implementation must override it.

I will delegate straight to the static UpdateManager.setTestEnvironment rather than keep a flag here or push it through updateExecutor. The check itself goes through UpdateManager, so the setting belongs there. A static call also works when updateExecutor is null, probably including before initialization finishes. Other implementations of the interface and the dialog manager's method name still need a look. A test should check two things: the flag reaches UpdateManager in both directions, and bindActivity is called before checkUpdate, with nothing called when dialogManager is null.